The background task that POSTs the finished JSON to the service endpoint is referenced through FinishFragment, which ties the sending code to that one screen. Other parts of the app should be able to reuse it without the fragment's qualified name.

Right now both click handlers build `finalJsonData`, set `postUrl`, and then create the sender as `new FinishFragment.SendJsonTask(view)` before calling `execute(postUrl, finalJsonData)`. That qualified form only works while the task lives under FinishFragment. Once the sending code stands on its own, probably as a class in the same package with the same name and the same `View` constructor, the prefix has to go. The other files in this change need a look to confirm where the task ends up and that its constructor and `execute` arguments are unchanged.

I am keeping the class name, the constructor taking `view`, the URL and the arguments as they are. That way both handlers behave exactly as before and only the reference changes. If SendJsonTask still holds onto the view or fragment state, I need to check that it reads nothing private from FinishFragment. A check should confirm that each of the two buttons still sends one POST with the same body to the same URL, and that whatever UI feedback the task gives through `view` still appears.